The binding-phone dialog, along with the other SDK dialogs and their tests, refers to its layout and view ids through separate top-level classes named R$id and R$layout in com.pelsalio.shenghong. The project does not compile against these the way ordinary Android code does, and the dialog cannot be built or tested reliably. The dialog should use the standard R.layout and R.id resource references for its layout, the phone and code fields, and the get-code and bind buttons. Its behaviour should stay exactly the same.

BindingPhoneDialog currently imports com.pelsalio.shenghong.R$id and R$layout as if they were top-level classes. Through them it inflates xinxin_dialog_binding_phone and looks up xinxin_account_phone, xinxin_et_input_code, xinxin_btn_get_code and xinxin_btn_bind_phone. Normal Java source expects nested classes reached as R.id and R.layout from a single R class, and these names are unclear in source form. The project now gets a proper com.pelsalio.shenghong.R with nested resource classes, so the fix is to import R once and qualify every reference as R.layout or R.id. I could keep per-type imports of the nested classes, but a single R import matches the way AuthenticationDialog, LoginControl and AccountTest are being changed.

The resource names themselves stay as they are. I need to confirm that the new R declares each of them under id or layout, because a missing field would show up only at compile time. The click handlers, the toast texts and the dialog title "绑定手机" do not change. The existing bindPhoneAndRealName test in AccountTest already exercises this dialog. It fills the phone field, requests a code, tries a wrong code, and expects "绑定手机失败：验证码错误" with the dialog still showing. It then enters the right code and expects "绑定手机成功：绑定成功" and the dialog dismissed. That test should pass unchanged apart from its own switch to R.id.